PrefixAction still implements the project's own Function interface and casts its argument to the in-house Pair. The surrounding code now passes and expects the shared one-argument function type and the shared pair type. So PrefixAction cannot be handed to those callers, and a shared pair passed in fails the cast. It should move to the shared types and keep its behaviour.

For type 0, PrefixAction's invoke casts its argument to app.core.Pair and reads first as the text. It finds value with StringExt.indexOf, treating an empty value as a match at 0. It keeps the substring after the match and returns null when that rest is blank, otherwise StringSlicer.take(1, rest). The logic is fine, but the interface, the method name and the pair type belong to the old app.core and app.functions classes. Sibling classes such as ModuleStateMapper, ActionDispatcher and DecoderOptionsFactory are moving to kotlin.Unit, Z4.l_2 with method b, and N4.d_2. PrefixAction has to match, or a shared pair reaching it throws ClassCastException.

I am not wrapping the new types in an adapter. That would keep two function types alive. Instead I switch the implemented interface to Z4.l_2, rename invoke to b, and cast to N4.d_2, reading its first element through the field j (an unclear name). The Unit import changes to kotlin.Unit. Any caller that still calls invoke needs a look. A test should give the type 0 case a pair whose first element is "xxab cd" with value "ab" and get take(1, " cd"). It should check that an empty value works from index 0 and that a blank remainder gives null.